In the settings screen, the local booleans that hold the stored order-confirmation and fingerprint-login preferences have unclear names. `isShow30` has nothing to do with order confirmation, and `islog` is vague. Readers easily misread which preference drives each branch. The names should describe the setting they hold, and behaviour should not change.

Right now the setting screen reads `ZXConstants.ORDER_SURE_KEY` with a default of true into a variable called `isShow30`. It then checks `check_off` when that is false and `check_on` otherwise. `IsLoginType` reads `ZXConstants.FINGERPRINT_LOGIN_KEY` with a default of false into `islog`, and it opens `LoginActivity` when that is false. Neither name says what it holds. `isShow30` is especially misleading next to a comment about order confirmation, and what "30" means is unclear. It probably reads as a leftover from some other toggle.

I'll rename them to `isOrderSure` and `isFingerprintLogin`. Those names follow the keys they come from. Both variables are locals and each is used only in the branch right below it, so the rename stays inside those two methods. Nothing else needs to change. The keys, the defaults, the casts and the branch logic all stay as they are. It is a pure rename, so a test only has to confirm the existing behaviour. With no stored value, order confirmation shows as on and the password login screen opens.